The location tracker screen's shared list items, buttons and switch previews are held in static fields, but the call that builds them does not fit the Compose runtime we are moving onto. The factory used expects to run inside a composition with a composer, yet these fields are set up once when the class loads, with no composer around. This is part of moving the location settings screen onto the real Compose types. Every field should hold a usable composable lambda built without a composer, keeping its group key and current behaviour.

Each static field in LocationTrackerItems (trackerIcon, trackerHeader, trackerDescription, trackerProgress, trackerWarning, exportDataButton, openMapButton, enabledSwitchPreview and disabledSwitchPreview) is filled by calling ComposableLambdaKt.composableLambda with three arguments: an integer key, false for tracked, and a singleton body such as TrackerIconItem.INSTANCE. The result is cast through a raw Function3 or Function2 to the typed lambda the callers expect. The comment above the fields says the key identifies the group and must differ between entries, and the nine keys shown are all different.

The trouble is which factory is called. In the Compose runtime, composableLambda is meant for use inside a composition: it takes the current composer and remembers the lambda in the slot table. A static initializer runs once at class load, with no composer and no composition. The runtime's way to build a composable lambda outside composition is composableLambdaInstance, which takes only the key, the tracked flag and the body. That matches the three arguments we already pass. Nearby files are moving the same way, swapping unclear names for Composer, LazyItemScope, State, ScopeUpdateScope and StringResources_androidKt.stringResource. So once the real ComposableLambdaKt is imported, the current calls will probably no longer compile, or will mean the wrong thing.

I see two ways to fix it. One is to make these fields non-static and build them inside each composable with composableLambda and the composer. That would change every caller and add remember work on each composition for lambdas that never capture anything. The bodies are stateless INSTANCE singletons, so one shared instance per class is right. Switching each call to composableLambdaInstance keeps the fields, their types, the casts, the keys and the false tracked flag as they are, and only moves to the factory meant for building outside composition.

Edge cases are few. The keys must stay exactly as they are and stay distinct, since the runtime uses them to tell the groups apart. tracked stays false for all of them, so no recomposition tracking is added. Function3 fields take a LazyItemScope receiver and Function2 fields take none, and the casts already reflect that. The doc comment on the buttons says LazyItemScope twice, which reads oddly, but it does not affect behaviour. Other uses of composableLambda elsewhere, such as inside LocationTrackerLazyList, which imports ComposableLambdaKt, still need a look to see whether they run inside composition, where the composer-taking form is correct, or in static setup like this.

A test should check that the class loads and every field is non-null without any composition running. It should also compose each field in a small test composition, such as a LazyColumn item for the Function3 ones and a plain content slot for the three Function2 ones, so that each renders its body. It would also help to check that the nine keys stay distinct, so a later edit cannot quietly make two groups collide.